ListenerAdapter dispatches player events through opaque types like r0_2.a_2, j1.t_2.c_2 and j1.i_2, and that makes it hard to read and check. The rest of the dispatch code is moving onto the real media3 player APIs. ListenerAdapter should dispatch state-change and device-info events to media3 Player listeners in the same way, and behaviour for every kind should stay unchanged.

Right now ListenerAdapter implements r0_2.a_2 and its invoke(listener: Any?) switches on kind. Kind 0 casts target to h1_2 and calls onPlayerStateChanged(playbackInfo.l, playbackInfo.e) on a listener cast to j1.t_2.c_2. Kind 1 casts target to j1.i_2 and calls onDeviceInfoChanged. Any other kind calls d0() on an r1.b. The callback interface and the listener type are unclear names, but the method names match media3's Player.Listener. CallbackDispatcher is moving to ListenerSet.Event<Any?> with Player.Listener, so I'm aligning this class with that.

I'll implement androidx.media3.common.util.ListenerSet.Event<Any?> in place of r0_2.a_2. That interface's invoke takes a non-null parameter, so the signature becomes invoke(listener: Any). Kinds 0 and 1 then cast the listener to Player.Listener, and kind 1 casts target to DeviceInfo. The r0_2 import goes away. I'm leaving h1_2 and the else branch's r1.b alone, because renaming playbackInfo.l/.e would need proof of what those fields are.

Whoever registers this as the old interface probably needs a look. A test should check that kind 0 calls onPlayerStateChanged with those two fields and kind 1 passes the same DeviceInfo instance to onDeviceInfoChanged.